The recordings list has no way to show a single recording as a thumbnail tile. Each recording should appear as a 16:9 tile showing its JPEG preview image, or a dark grey placeholder while the bytes have not arrived. A tap should open the recording, a long press should select it, and a delete button in the top-right corner should remove it. This matters because the surrounding screens (detection area, record plans, the shared header bar) are being rebuilt in Compose, and the recordings grid needs the same kind of building block to take part.

Right now the `ListItemKt` object only holds thin wrappers: a `verticalScroll` with default arguments, the pager's scroll position, and a `rememberUpdatedState` that runs through `composeIn(composer)`. Nothing in it draws a recording. I'm adding a composable `ThumbnailItem` that takes the raw bytes plus three callbacks: `onOpen`, `onSelect` and `onDelete`. I keep it `@JvmStatic` like its neighbours so callers reach it the same way.

For the image, I decode the bytes with `BitmapFactory.decodeByteArray` inside `remember(bytes)`. That way a recomposition doesn't decode again, and a new byte array does. The detection-area screen handles its snapshot the same way, so the two stay consistent. Null bytes give a null bitmap, and so does undecodable data, since `decodeByteArray` returns null then. In both cases I skip the `Image` and the `DarkGray` background shows through as the placeholder. The tile is a `Box` with `aspectRatio(16f / 9f)`. The image uses `matchParentSize` with `ContentScale.Crop`, so the tile never stretches or letterboxes the picture.

For input, a tap plus a long press needs `combinedClickable`, not `clickable`. `combinedClickable` is experimental, so the object takes `@OptIn(ExperimentalFoundationApi::class)`, and I import the foundation and icons pieces. The delete button is a material3 `IconButton` aligned `TopEnd` inside the box. Because it consumes its own click, pressing it should fire only `onDelete`, not `onOpen`, but that needs a check on a device or in a UI test.

A test should pin down four things:
- The placeholder renders for null bytes and for corrupt bytes without crashing.
- A tap calls only `onOpen`.
- A long press calls only `onSelect`.
- The corner button calls only `onDelete`.

The caller that lays out the recordings grid and wires these callbacks still needs a look.